The cargo order search settings screen no longer builds against the current popup and single-sign-on managers. It reaches PopupManager through an `instance` property and SingleSignOnManager through `getInstance()` plus a `signUserInfo` property. Neither matches how those managers are accessed now. Until the call sites agree, the screen cannot compile. That breaks the area limit popups, the preset rename popup and its dismissal, and the authorization header sent when saving a search option. Behaviour should stay exactly as it is; only the way these managers are reached needs to line up with the rest of the project.

Right now this screen uses two access styles that no longer fit the managers. The load and unload area layouts show an info popup when `pickupRowCount` or `dropRowCount` is 6 or more, and the edit-preset button opens `showEditPresetOnUi`. All of these go through `PopupManager.instance`, as does the later `dismissDialog()`. The save path in `regMySearchOption` reads the authorization token via `SingleSignOnManager.getInstance().signUserInfo.authorization`. Judging by the other call sites being updated in the adapter, FbsManager, the garage pager and the truck-info chapter, PopupManager is probably now reached through a `getInstance()` function, and SingleSignOnManager through an `instance` property with an explicit `getSignUserInfo()` call.

I'm only changing how each singleton is reached. Everything else at these call sites stays as it is: the popup arguments, the Korean message text, the threshold of 6, the "v1" version string and the request body. I could add compatibility accessors on the managers so old call sites keep working. But that would leave two ways to reach each one, and the other files are already moving to a single form, so I'm matching them. Every occurrence in this file has to move together, or it still won't compile. I should also search the project for any remaining `PopupManager.instance` or `SingleSignOnManager.getInstance()` uses in files I haven't touched yet.

There's no logic change here, so the main check is that the project compiles. A light test should confirm that tapping an area layout at the limit still shows the info popup, and that renaming a preset still dismisses the dialog and shows the toast. It should also confirm that saving a search option still sends the signed-in user's authorization.